Every soft-key label image built by the resource packer (indices 13 through 24) currently gets the same neutral grey placeholder. During ship placement, the labels for placing, placing touching another ship, and being unable to place look identical. The player gets no visual cue about whether a placement works. Each of these three labels should have its own clearly distinct colour.

The packer builds placeholder animations by index in one long if/else-if chain. One range branch covers 13 to 24 and gives each label a single 48 by 18 frame filled with 0xB0B8C8. The placement labels are 17 (place), 24 (place touching) and 22 (cannot place), and they fall inside that range, so they come out identical. I'll give each its own frame colour: green 0x40C040 for place, amber 0xE0A020 for touching, red 0xD03030 for cannot place. The size and frame count stay the same, so layout code that expects 48 by 18 should not notice.

Order matters in the chain. The chain takes the first branch that matches, so the three specific branches have to come before it. Only then do the remaining indices in 13 to 24 keep the grey. Indices 25 and up are untouched. A test should check that 17, 22 and 24 pack with their new colours and that a neighbour such as 13 stays grey. I still need to check whether any code or tests assume all the labels share one colour.